The generated binding class for the order cancellation bottom sheet marks the parent `ViewGroup` of both `inflate` overloads as non-null. Dialogs call it from `onCreateView` with a container that may legitimately be null. The signatures should accept a null root so Kotlin callers can pass the nullable container directly.

Both `inflate` overloads on `OrderCancellationBottomSheetBinding` annotate `root` as `@NonNull`. The three-argument form forwards to the four-argument form with a null component, and the four-argument form passes `root` straight to `ViewDataBinding.inflateInternal`. A bottom sheet's `onCreateView` receives `container: ViewGroup?`, so from Kotlin the non-null annotation either fails to compile or needs a forced `!!`. That forced call would throw when the container is absent. Inflating with no parent and `attachToRoot` false is a normal case for layout inflation, so the annotation is simply wrong. I am relaxing both overloads to `@Nullable` instead of making callers invent a parent.

The other bottom sheet dialogs are also being moved to the `ScreenSize` type with function-style overrides and to setter calls like `setListener`. Their bindings probably need the same nullable root, and I should check them. A test should inflate this binding with a null root and `attachToRoot` false, then confirm a root view comes back.